The SkinTest phone-login and password-reset flows are flaky. After tapping the get-code button, they type whatever SMS code the stub server last recorded for the phone. That can be the earlier code, not the new one. The tests should always enter the freshly sent code.

Right now the test taps the bc_skin_input_tv view inside the code row and at once calls StubServer.lastSmsCode(phone) to fill the field. The code request probably goes out asynchronously. This phone already received a code earlier in the same test, so the read can return the old value before the stub records the new one. The login or reset then fails because of timing, not because of anything in the skin dialogs.

My fix is to read the current code just before each tap, then waitFor the stored code to differ from it before filling. Waiting for "not null" is not enough, because a stale code already exists. A fixed sleep would be both slow and unreliable. This assumes a code is already stored before each tap. If lastSmsCode could still be null at that point, the equals call would throw, so the earlier steps need a check to confirm one exists. The bind-phone flow in AccountDialogTest uses the same snapshot-and-wait pattern. What the tests pin down is that the code entered is the one issued by the latest request.